The greenDAO data-access classes for intercepted phone numbers, intercept records, custom-sound numbers and contacts refer to the library through short, unclear names like `a_2`, `f`, `c`, `b.a_2` and `a.a_2`, with calls like `db.a(...)` and `stmt.a(...)`. These do not match greenDAO's published public API. The code is therefore hard to read, hard to check against the library's documentation, and probably does not build against the normal greenDAO dependency. Each DAO should use greenDAO's regular public classes and methods. Table layout, column order, constraints and binding behaviour must stay exactly as they are.

In this file, `InterceptPhoneListBeanDao` extends a class called `a_2`. It declares its column metadata as `f` instances and takes a config of type `org.greenrobot.greendao.b.a_2`. Its `createTable` and `dropTable` accept an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` and calls `stmt.d()` and then `stmt.a(index, value)` for every non-null column value. The names are unclear, but the shapes line up one-to-one with greenDAO's public API. The base class is `AbstractDao<T, K>`, the column descriptor is `Property`, the config is `internal.DaoConfig`, the database is `database.Database`, and the statement is `database.DatabaseStatement`. Statement work goes through `execSQL`, `clearBindings`, `bindLong` and `bindString`.

The problem is that nobody can read this DAO against greenDAO's documentation. It also probably fails to resolve against the real library. The same pattern appears in `InterceptPhoneRecordBeanDao`, `CustomSoundNumBeanDao` and `ContactsBeanDao`, so I'll treat this as one consistent rename across all of them.

I could keep the short names and add thin local aliases or adapter classes that forward to the real API. I'm rejecting that because it adds a layer of indirection that hides which library type is in play and gives no benefit. Referring to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` directly is simpler and matches every other greenDAO user.

Each overloaded `a(...)` call must map to the method that matches its argument type. In `bindValues`, `id` is a `Long` and is bound at position 1 with `bindLong` only when it is non-null. `phoneNum` is bound at position 2 with `bindString` only when it is non-null. `createTime` (long) and `flagType` (int) are always bound, at positions 3 and 4, with `bindLong`; the int simply widens. The `Properties` ordinals 0 to 3, their Java types, property names, primary-key flags and column names (`_id`, `PHONE_NUM`, `CREATE_TIME`, `FLAG_TYPE`) must remain identical. The `CREATE TABLE` text must not change at all, including `TEXT UNIQUE` on `PHONE_NUM` and `NOT NULL` on the two primitive columns. The explanatory comments about uniqueness and NULLs stay as well.

Other parts still need a look. The remaining overrides in this class (the cursor-based `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`) sit outside what I'm editing here, and they may also use short method names. The same goes for `DaoSession` and `DaoMaster`, which construct these DAOs with a config and call `createTable`/`dropTable`; they probably need the same renames. Wherever `Properties` fields are used in query builders, the code should keep working, since only the declared type name changes.

A test should create the table on an in-memory database through `createTable(db, true)` and insert a bean with a null id. It should check that the returned key is assigned and that reading the row back gives the same `phoneNum`, `createTime` and `flagType`. It should also pin down the constraints. A second insert with the same non-null number must fail, while two rows with a null number must both succeed. Finally, it should confirm that `dropTable(db, true)` runs cleanly even when the table is already gone, and repeat a similar round trip for the other three DAOs.